Tapping the dial button on the find-truck map screen starts the phone call twice: once from the button and again when the credit request returns. It also counts a contact, and can dial, even when the truck owner is busy or the truck is the user's own. A failed reload wipes the truck list but leaves old markers on the map. Returning from a call always reloads the first tab's run type. Bookmark errors fail silently. Each tap should dial once, only after the checks pass, and reloads and bookmarking should behave sensibly.

Right now the dial button's handler calls plusCredit(list.get(currentitem).UserID) right after its login check, before it looks at anything else. Only after that does it check whether getTruckState() is "2" (busy) and whether the truck belongs to GlobalContext.user. When both checks pass, the button registers the phone-state listener and starts the call itself. Meanwhile the credit worker posts what=2 or what=3 to myHandler, and both of those cases build an ACTION_CALL intent and call startActivityForResult again. So a normal tap dials twice. A tap on a busy truck or on one's own truck still dials once through the handler, even though a toast has just refused the call.

For the dial, the plain fix is to make the button the only thing that starts calls. Cases 2 and 3 become acknowledgements that do nothing, and plusCredit moves inside the innermost else, after the busy and own-truck checks. I could instead keep the handler as the dialler and drop the button's own call. But the listener has to be registered before the call starts so it sees OFFHOOK, and that setup lives in the button. Dialling from the button keeps that order intact, and it also makes the call independent of whether the credit request succeeds.

loadMap empties both list and listmarket before it sends the request. If the request fails, onReceiveCarList never runs, so map.clear() is never called and the old markers stay on the map over an empty list. Tapping one of them would probably index past the end. I will clear list only inside the success branch and clear listmarket in onReceiveCarList, next to map.clear(), so that the markers and the data are always rebuilt together. A fresh result can also be shorter than the old one, or empty. showDesc reads currentitem, so when the list is empty I return before showing the bottom bar, and I reset currentitem to 0 when it falls outside the new size. onActivityResult reloads "1" for any TEL result, whatever tab is selected. cxchange probably holds the selected tab's run type, and I still need to confirm that it is always set before a call can finish.

Smaller things ride along. In collection, the catch only prints the stack trace, so a network or parse error gives no feedback. I will set message to a failure text and send what=5, which already toasts message. In onDestroy I will stop mLocClient and dismiss the popup before the MapView is destroyed, so that location callbacks and the window do not outlive the activity. I still need to check that mLocClient is never null when onDestroy runs.

The comments above myHandler, onReceiveCarList's neighbour loadMap, the button branch, collection and onActivityResult all describe the old behaviour. Each needs rewording so it no longer claims that cases 2 and 3 dial, that the lists are emptied up front, or that errors are only printed.

The test should tap dial on an idle truck and expect exactly one ACTION_CALL with the tel: URI of ContactsTel. After the worker threads finish and the looper idles, no second started activity should appear. The truck's Cumulative count should be 1, and ending the call should open CreateDeliverOrderActivity with orderType 2. Separate cases are worth adding for a busy truck and for the user's own truck: neither should start a call or raise the count.